The message view holders no longer line up with their base class. Subclasses override bindData and hasBubble and read isMine, while the base class declares other names, so the chat list does not build. Each holder needs to plug back into the shared binding, selection and resend behaviour.

BaseMsgViewHolder declares abstract bindBubble, supportsSendStatus and bindExtras, and keeps the current message in a field called message. The concrete holders are written against a different set of names. They override bindData and hasBubble, branch on isMine, and assign msgBean. The @Override annotations on bindData and hasBubble point at methods the base does not have, and isMine probably does not exist on the base either, since handleStatusView already reads isSelf. So the code fails to compile. Even apart from that, the base's selection checkbox and onResendClick read message, which the holders probably never set.

Renaming each subclass back to the old base names would also work, but the subclass names describe the behaviour more clearly. I will rename the base members to match instead: bindView, isShowBubble, onBindLongClick and msgBean. The holders switch from isMine to isSelf. Every other holder and caller still needs the same sweep, and onBindLongClick has to be implemented where bindExtras was.

Tests should check three things. The select-mode checkbox must follow msgBean.isSelector(). A resend must fire only at send status -1. For own messages, handleStatusView must return isShowBubble(), which is true for the text and shock holders and false for the system and transfer holders.